The home screen activity has fallen out of step with the shared app-state class and the card browser. It still calls their old method names, so it no longer builds. Tag lookup's back key now expects the home screen to return to the tab the user last left, and to report whether such a tab exists. Today the home screen cannot do either. The home screen should build again and keep its current behaviour. The camera's free-space check should stay at the same threshold. Back navigation from tag lookup should lead to the previous tab.

Right now the home activity relies on helpers that the app-state singleton no longer provides under those names. It calls isPhoneLayout and setPhoneLayout to pick and record the phone or tablet layout. It calls loadItems to refresh the items after camera snaps, and hideKeyboard in the menu and search paths. The click handler uses isSdCardAvailable and handleClick, and the camera gate uses getAvailableMemory. In the orientation path it asks FaBrowseCards for isPortraitOnly, getCurrentItemId and getCurrentItemList. On the singleton the single-pane accessors are isSinglePaneMode and setSinglePane. setSinglePane is private, so it has to become public before this activity can write the flag back. I'll map each call to its current counterpart: getItems, hideKeyboardDelayed, selectStorage, animateView, isCardListEmpty, getFirstVisibleItemId and getCardList. These are one-for-one renames, so the branching stays as it is.

The storage check needs more than a rename. The old test compared getAvailableMemory against 1000. The intent is "more than 1000 KB free", and getAvailableSpace probably reports bytes. I'll divide by 1024 before comparing, so the threshold stays 1000 KB in both camera paths. I still need to confirm the unit getAvailableSpace returns, because getting it wrong would make the camera either always or never open.

Tag lookup's back handling is the new need. In single-pane mode it takes getParent() as the home activity and asks canGoBack. If that is true it calls goBack; otherwise it selects FaBrowseCards. The singleton now keeps tabHistory, a list of tab tags that prepareTabSwitch appends to (most recent last), and release clears it. So the home activity does not need its own stack. canGoBack reports whether that shared list is non-empty. goBack removes the last entry and selects that tab through selectTab. selectTab only calls setCurrentTabByTag and records nothing, so going back never feeds the history and repeated backs walk it down. One edge case: goBack on an empty list would throw. Callers must check canGoBack first, which tag lookup does.

I also want the activity to know its current tab index. I'll set a TabHost change listener right after the tabs are registered in registerTabs, so that a public currentTab field follows getCurrentTab. It starts at 0, which matches the first tab added. Putting the listener in registerTabs ensures it exists before onCreate calls selectTab. newContactId gets an explicit initial value of -999. That is probably meant as a "no new contact" sentinel, distinct from a real id such as 0. I should check how readers of that field treat it.

In onCreate, screenWidth and screenHeight are read from the singleton before the block that checks whether the shadow singleton is initialized. If that block is what sets it up, the early read probably sees an uninitialized instance. I'll move both reads to after the check, next to the getDatabase call. The early-exit path for devices below HONEYCOMB_MR2 still leaves the view fields null, as before.

Tests should cover several behaviours. In single-pane mode, back from tag lookup with a non-empty history should select the last recorded tab and shrink the history by one. With an empty history it should fall through to FaBrowseCards. The camera should open when free space is just above 1000 KB and not at or below it. currentTab should follow selectTab calls, and the layout flag should round-trip through setSinglePane and isSinglePaneMode.